The icon selection popup controller no longer builds. It refers to the speed shield type and the popup mode as members nested inside NavSpeedLimitView and NavIconSelectionPopupView. The view kit now provides both enums as standalone top-level types, and the map context popup, the speed limit correction screen and the country utilities have already moved to them. The controller should use those same types so that the project compiles again. The enum values it writes into the shared screen model must stay the same type that the other screens read. Popup behaviour must not change.

The controller keeps two pieces of enum state. shieldType starts as NORMAL and is set from the country: COUNTRY_CAN gives CANADA, COUNTRY_USA gives USA, and everything else gives NORMAL. A null country is first mapped to COUNTRY_UNKNOWN. mode starts as FULL and changes on clicks. In FULL, a click on an icon other than the highlighted one switches to COMPACT and sets both the highlighted and the selected icon. In COMPACT, any click goes back to FULL and restores savedHighlightedIcon. onBackPressed does the same. On clear, the screen model gets an empty title, ShieldType NORMAL and -1 for the icon indices. onRestoreInstanceState casts the serialized mode back from the bundle. Every one of these places names the enums through their enclosing view classes.

The view kit now exposes these enums as their own top-level types, and the neighbouring code already uses them. CountryUtils returns the standalone ShieldType. SigSpeedLimitCorrectionScreen reads ICON_SELECTION_STATE as the standalone Mode and compares it with COMPACT. MapCtxPopupController holds a standalone ShieldType. Because this controller still uses the nested spelling, it is out of step with all of them and probably no longer compiles. The names containing a dollar sign are unusual, but they are what the view kit declares, and this file already imports SigBaseMapScreen$MapScreenAttributes in the same style. So I will import the standalone Mode and ShieldType and use them in every place that currently names the nested form.

I could instead put nested aliases back into the view classes so that this file stays as it is. I don't think that works. These values travel through the untyped screen model. The correction screen reads the state with getEnum and tests it with equals against the standalone COMPACT. If the value stored here had a different enum type, that check would always be false and the submit directive would never show. The same applies to ICON_SELECTION_ICON_TYPE, which this controller writes as NORMAL on clear. Using exactly the types the readers expect is what keeps those comparisons true.

A few details need care. The switch on mode uses the bare case labels COMPACT and FULL, and those resolve against whatever enum type mode has, so they stay as they are. The cast in onRestoreInstanceState has to match the type that the save path writes under MODE_KEY. I still need to check onSaveInstanceState to confirm it serializes the same field, which would keep the round trip consistent. The null check on savedState is unchanged. After the swap I also need to see whether the plain NavSpeedLimitView and NavIconSelectionPopupView imports are still used anywhere in this file. If not, I will drop them to avoid warnings.

The wider change includes other files that are not shown. Anything else in the project that still spells these enums as nested members will break the same way. I will search the whole project for that pattern rather than rely on the compiler, and in particular check the code that renders the popup from ICON_SELECTION_STATE and ICON_SELECTION_ICON_TYPE.

Tests should pin down the shield mapping: CAN gives CANADA, USA gives USA, and both another country and null give NORMAL. They should cover the mode transitions. A FULL click on a non-highlighted position moves to COMPACT and updates both indices, while a click on the highlighted position is ignored. A COMPACT click or a back press returns to FULL with the saved highlight and keeps the selection. A save and restore round trip should bring back the same Mode value. A test should also check that after clear the model holds the standalone NORMAL, and that a COMPACT state written by this controller makes the correction screen's equals check succeed.